In the chat screen's bot callback, after a new "智慧4.0" message is appended to the adapter, the code keeps updating the previously captured last message instead of the new one. Replies then land on the wrong item. Separately, the asking timer keeps running after the fragment is destroyed. Both should behave correctly.

Inside the posted callback from getChatGPTBotCallBack, I take the adapter's last item as `msg` before branching. In one branch a new message tagged "智慧4.0" gets added to the adapter data. After that, the `isSucceed` handling still works on the stale `msg`, which now points to the item before the freshly inserted one. The fix is to make `msg` reassignable and re-read `adapter.data.last()` right after the insertion. I prefer that to restructuring the branch or duplicating the later handling, because the code after the insertion stays shared. The list can't be empty there, since an item was just added. It's worth checking what the add call does when it runs asynchronously.

In `onDestroy`, `askingTimer` is never cancelled. It can probably fire after the fragment is gone, so I cancel it next to `cancelVoice()`. A test should confirm that the response updates the newly added message and that no timer callbacks run after destroy.